The end-of-battle outcome is passed to EndBattleActivity as bare integers. For `win`, 0 means win, 1 draw and 2 loss, and `typevictory` is also a small integer. These numbers are repeated across several battle screens, including the online info screen's debug win/lose buttons and its result dialog. They should be replaced with named values so that each assignment reads clearly and cannot quietly drift out of sync.

In OnlineInfoActivity I set EndBattleActivity.win and typevictory from literals. The debug "Gano" button sets win to 0 and typevictory to 0. The "Persio" button sets win to 2 and typevictory to 0. The result dialog sets win to `won ? 0 : 2` with typevictory 0. The same encoding shows up in the offline, online and coliseum battle activities, and only a comment records what the numbers mean. A reader has to guess what each value stands for, so I'll refer to named constants on EndBattleActivity instead: WIN, DRAW and LOSE for the outcome, and ONEPOINT, TWOPOINT and MOREPOINT for the victory type. Keeping them on EndBattleActivity puts them next to the static fields that consume them, rather than in the separate Constants class. An enum would be tidier, but it would change the field types that other code reads and writes. That is a wider change than this cleanup needs.

The constants must keep the existing numeric meanings: WIN 0, DRAW 1, LOSE 2, ONEPOINT 0, TWOPOINT 1, MOREPOINT 2. Otherwise EndBattleActivity's handling, and anything it persists or compares, changes behaviour. I also need to check how EndBattleActivity itself branches on these fields, so it uses the same names. A test should confirm that the debug win, debug lose and dialog paths still produce the same rewards and messages as before.